Calling the library's suspend entry points from Kotlin coroutines needs every continuation wrapped in `mo0.of(...)`, and the `call` helper only accepts the library's `zg2` type. The continuation from `suspendCoroutineUninterceptedOrReturn` should be passable directly, and any two-argument function should work with `call`.

Right now the lock-screen test and the `call` extension both wrap the continuation in `mo0.of(it)` before handing it to `dsc.g` or `invoke`. The `call` extension is also declared on `zg2`. So the library seems to expect its own continuation wrapper type rather than a plain Kotlin `Continuation`. That adapter is extra ceremony, and it probably hides whether suspension and resumption pass through the real continuation. I am making the library side accept the Kotlin continuation as it is. That lets the wrapper go from the callers, and `call` can extend `Function2<Any?, Any?, Any?>` instead of `zg2`. The signatures of `dsc.g`, `zg2`, and anything else that still references `mo0` need checking in the other files.

The test already pins the behaviour I care about. The request reaches the channel with id "ls-1" and type "pin", and `reply` stays incomplete until the watch answers. That shows the bare continuation is stored and later resumed rather than returned immediately. I keep those assertions unchanged, so they now exercise the unwrapped path.